In the multi-select brand list, "clear all" unchecks every brand, but previously selected IDs can linger. Leaving search does not restore the list's data state. An empty search can crash if the adapter does not exist yet. Selections and search should behave consistently and never crash.

The clear-all handler empties queryCitys and resets mCheck on every SortModel in provinceList. It leaves mSelectIds untouched, so stale IDs survive a clear. Those IDs could then reappear or bias later selection logic. I'll clear mSelectIds in the same place. When search is cancelled, the code clears models and calls initData(allBrandKey), which builds a new adapter, then expands every group. It never calls setData(), so the restored list probably doesn't get the same data setup a normal load does. I'll call setData() right after initData and before the groups are counted and expanded.

In the no-match branch, exPandAdapter.setData is called unconditionally. If a search runs before the adapter exists, that call throws. I'll guard it with a null check, and the toast still shows.

Tests should cover three cases: clear followed by confirm returns nothing, an empty search before any load doesn't crash, and cancelling search restores a full, expanded list.